The summary of what the repository does sits as a loose line comment above the package declaration, so it is not attached to MusicRepository and does not appear in generated docs or IDE hovers for the class. It should be part of the class's KDoc, alongside the note about baseUrl.

Right now the file opens with a plain // comment describing the platforms behind the view model: one search over several of them, and a song's lyrics. MusicRepository carries a one-line KDoc that only explains that baseUrl comes from the system property lddc.api.base. A line comment before the package statement belongs to nothing, so documentation tooling and IDE quick-doc ignore it. The useful description is invisible exactly where someone looks up the class.

I'll fold that sentence into MusicRepository's KDoc as its summary paragraph and keep the baseUrl note as a second paragraph, expanding the block to multi-line form. Wording stays the same, and no code changes. The description fits the class, which wires the QQMusic, NetEase and Kugou APIs together, better than the MusicApi interface above it. Other files in the project probably have the same file-top comment pattern and are worth a look for the same treatment. There is nothing to test beyond the build still compiling.